The full-screen controller still reaches the rest of the browser through engine accessors that the code around it no longer uses. It reads preferences, the tab layout and the tab list, the keyboard menu dialog, the bar-toggle action and the out-of-memory toast in the old way. Other classes, such as the view refresher and the home page, already go through the page manager and the current settings and toast helpers. The controller should use the same access paths so that it builds against the current engine. Full-screen toggling, tap-to-show-bars and the low-memory toast should behave as before.

Right now the controller gets almost everything from AppEngine through helpers that the rest of the code has moved away from. In its constructor it takes settings from getPreferences() and the tab container from getTabManager().getLayout(). When it hides or restores the toolbar, it asks MenuDialog.onKeyboardShown() whether the menu is showing and dismisses it through the same call. The touch handler checks getPreferences().isBottomBarHidden() and then calls getUiController().toggleBars(). Every OutOfMemoryError catch around the bar animations shows R.string.out_of_memo through AppEngine.showToast. refreshPages walks getTabManager().getTabs().

Neighbouring classes show where these moved. ViewRefreshManager now uses getSettings(), getPageManager().getPageView().getTabs(), getHandler() and ToastUtils.show(id, 0). HomePage reaches the page view through getPageManager().getPageView() instead of the UI controller's main frame. So this is not a behaviour bug in the controller. It is the one caller still on the old surface, and it has to follow the same routes or it will not fit the engine as it is now.

I'll map each call directly onto its counterpart rather than add a local adapter or keep wrappers on AppEngine. Wrappers would leave two ways to reach the same object, and the other classes have already dropped that. Concretely: getPreferences becomes getSettings. getTabManager().getLayout() becomes getPageManager().getPageView().getLayout(), and likewise for getTabs. The menu dialog's singleton accessor becomes getInstance(). toggleBars moves onto the page manager. For the toast I import ToastUtils and call show with a duration of 0, which matches how ViewRefreshManager passes it. The static MenuDialog.isAnyShowing() check in the touch handler keeps its current form. I still need to confirm that the MenuDialog this file imports is the one in com.tencent.mtt.dialog, because the page manager also refers to a download MenuDialog by its full name.

The longer access chains need some care. In the restore path the code checks the layout for null before calling getCurrentContent(). After the rewrite that check covers getPageView().getLayout(), but nothing guards getPageView() itself. The old code did not guard getTabManager() either, so I keep the same level of checking rather than invent new null handling. The restore call that tests hasVideo() on the current content still has no null guard on the content, and its result is still passed on unchanged. The constructor stores the layout once in tabManager, so the view has to exist by the time the controller is built. That is probably true, but it is worth a look at the call order. The toast must be shown on the UI thread, as before; I should check that ToastUtils.show posts correctly when called from inside the animation code.

Other classes are moving at the same time: ViewRefreshManager, HomePage and PageManager all shift to the new accessors. I'll keep this file consistent with them and grep for any remaining getTabManager, getPreferences, getUiController, onKeyboardShown or showToast callers elsewhere that could break once the old methods are gone.

For testing, the first check is a clean build. Beyond that, I'd test three things. Entering full screen hides the toolbar and updates the nav bar unless the menu dialog is open. A tap between the top and bottom bounds toggles the bars through the page manager when the bottom bar is hidden or full screen is active. refreshPages still visits every tab from the page view. I would also force the OutOfMemoryError branch to check that the out-of-memory message still appears as a short toast.